The page base class exposes its card list and card map under two names each, and the raw answer under two names. The second names, getAutoChapterRow, autoBuyRow and autoReadingRow, are misleading because they suggest chapter rows and auto-buy settings. We want one clear name per field across all pages, so readers stop second-guessing which field holds what.

Today NativeBasePage declares cardList and cardMap and then aliases them: getAutoChapterRow points to the same list and autoBuyRow to the same map. Pages like this rank-more detail page add cards through the aliases, so callers mix names that look unrelated. I'll drop the two alias fields and have every page write to cardList and cardMap directly. The aliases refer to the same objects, so adding and clearing behave the same as before. autoReadingRow is a separate String field that holds the same text as rawJson, not a reference alias. I'll rename it to listJson rather than fold it into rawJson, so whatever sets or reads it only needs the new name. copyFrom has to copy listJson.

Every subclass that touches the old names has to switch at once, or the build breaks. That includes the rank pages, BookRecommendPage, RankListPage's clear calls and ClassifyStackPage's JSON parsing, plus the files I haven't reviewed yet. A compile check is the main test. Beyond that, a parse test should confirm the card ends up in both cardList and cardMap under its card id.